In the level editor, the buttons that show the level name, the finish-line height and the world record stop responding once their label has been updated. After a level is loaded, or after a value is confirmed in one of their dialogs, tapping the same button again does nothing, so the name or height cannot be edited a second time without leaving the editor. These buttons should stay fully usable however many times their text changes. Editing a level usually means several rounds of adjusting these values, so this matters.

Each time GameScreen shows a new value on m_buttonNew, m_buttonAddLine or m_buttonWorldRecord, it calls clear() on the button and then adds the new string. This happens when a level file is parsed and in the OK handlers of the name, line-height and world-record dialogs. In scene2d, clear() probably does more than empty the cells. It likely also strips the actor's listeners and actions, which would take away the button's own click handling and the listener that opens the dialog. That fits what users see: the first relabel works, and afterwards the button no longer opens anything.

What I want is to swap the label content and leave the button's behaviour alone. clearChildren() on a Table-based button drops the children and the cell layout, and probably leaves listeners in place. The following add() then builds a fresh label cell just as before. I considered re-attaching the listeners after each clear(), but that repeats setup code in every handler and could miss the button's internal listener. I also considered keeping a reference to the inner label and calling setText. That would be neater, but it changes how the buttons are built, and the clear-then-add pattern is already used everywhere here. So I'll replace every clear() call on these three buttons: the level load, both name dialogs, both world-record branches and the line-height handler. If I miss one, that path keeps the bug.

A test should drive the editor the way a user does. It should load a level or confirm a name, then press the same button again and check that its dialog reaches the stage. It should repeat this for the height and record buttons, and also after a second edit. It should also check that the displayed text and the sprite positions match the stored values, and that Cancel leaves the values unchanged.